AncestryItem and the sibling model classes mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. Readers cannot tell what maps a field to a key. The models should use Gson's standard SerializedName annotation so the JSON mapping is obvious.

Right now AncestryItem imports com.google.gson.a.c_2 and tags four fields with it. itemId maps to "item_id", itemUrl to "url_path", itemType to "item_type" and layoutType to "layout_type". The other fields, such as title1 and title3, carry no annotation and keep their own names. The mapping works only because of that annotation, but the name c_2 says nothing about its purpose. The same cleanup is happening across the other models in com.dalrito.library.model and in the Dagger factories and activities, so I am doing AncestryItem the same way rather than leaving it as an exception.

I am only changing which annotation is referenced. Every key string stays the same, so the wire format should not change. One thing needs a look: I am keeping the element name a in each usage, but Gson's SerializedName normally takes value. I should confirm that the annotation on the classpath accepts a, or the models may not compile. A test should deserialize a payload containing item_id, url_path, item_type and layout_type and check that each lands in the matching field.